When a user taps a work in the search results and the home feed opens, the feed does not page through the works the results list has already loaded. The feed should open on those works so users can swipe through the same results they were browsing.

Today ItemSelectListener works out workId, from the model host's item model source id when the host's model is a ValmeDexHomeListViewModel. It then calls ValmeDexPageJumper.openHomeFeedWithViewModel$default with the view model's class, the page tag and that workId, and afterwards reads the current position LiveData from the work list model. Nothing passes the results the recycler already holds into getWorkListModel(). The feed probably reads its pages from that work list model, so the tapped item does not arrive together with the works around it.

The fix is to hand the recycle view model's data list to the work list model through onRefreshResult before the jump. That follows the path the home list probably already uses, so I don't need a second way to fill the feed. The null second argument needs a look, to check what onRefreshResult does with it. I also want to confirm an empty data list is handled. A test should check that after selection the work list model holds the same items, in the same order, as the results list, and that the feed opens on the item with workId.